The shopping cart view model no longer fits the code around it. Its promo code and cart id lookups use a form that the preference helper's current accessors do not match. Screens now read the discount and final totals as plain values rather than calling methods, and they assign the item being removed directly. Deleting a row also needs both ids passed in and the removed item recorded as a separate step.

The cart should build again and behave as before: the same totals, discount precedence, empty-id fallback and initial load. Removing an item should also be possible in a single call that takes the whole item.

Today the view model reads `PreferenceUtil.promoCode` and `PreferenceUtil.cartId` as properties. The fragment already calls `PreferenceUtil.getCartId()`, so the helper probably exposes getter functions now. I'll switch all five reads to `getPromoCode()` and `getCartId()`: the three total calculations, `getDeliveryFeeList_2`, and the `init` block that calls `loadCartList`. Both results are nullable. The null-promo branches stay as they are, so with no promo the total is still the sum of price, delivery, weight and tax, each missing LiveData counted as 0. A missing cart id still becomes an empty string.

`getDiscountPrice`, `getFinalTotalAmount` and `getFinalCreditTotalAmount` become the read-only computed properties `discountPrice`, `finalTotalAmount` and `finalCreditTotalAmount`. Their bodies keep the same logic, so a non-zero fixed `discountAmount` still wins over the percentage. Because they are getters, every read recomputes from current LiveData and preferences, which matches what calling the functions did. I prefer this to keeping the functions with property aliases, because callers already use property syntax and two spellings would only drift apart. Any remaining call sites that still use the old method names need a look.

`DeleteClickListener` and `DeleteCartItemOnConfirm` now assign `removeCartItem` directly. I need to confirm that `removeCartItem` is an accessible `var` on the view model. I'll also add a one-argument `deleteCartItem(item: CartItem)` next to the existing id-based one. It records the item first and then calls `deleteCartItem(item.id, item.cartid)`, so the removed item is already set when the delete result comes back. The existing listeners set it after the call, and that path is left alone. The two overloads differ in arity, so resolution is unambiguous.

Tests should cover these cases. With no promo, `finalTotalAmount` is the plain sum and null LiveData counts as 0. A promo with a non-zero `discountAmount` makes `discountPrice` return exactly that amount. `finalCreditTotalAmount` follows the same rules on `creditTotalPrice`. A null cart id leads to `loadCartList("")` at creation. The item overload sets `removeCartItem` and issues the delete with that item's `id` and `cartid`.